When the hotspot map is opened with a "zoomTo" extra naming several node ids separated by commas, the map does not centre on the right hotspot. The map should understand such a list and centre the camera on the first hotspot named in it.

Right now onCreate in HotspotActivity reads the "zoomTo" extra into a single string and keeps it whole. A launch such as "hs-kiosk,hs-park" is probably being compared as one id, so no node matches and the camera stays where it was. I'll keep zoomTo as it is for anything else that reads it. Next to it I'll hold zoomToIds, a list made with Arrays.asList of the string split on commas. I'll guard this with a null check so a plain launch with no extra still works. A lone id splits into a one-element list, so old callers behave the same.

The code that moves the camera once markers load still needs a look. It should take the first entry of zoomToIds instead of the raw string, and the zoomToIds field has to be declared. The test launches with "hs-kiosk,hs-park" and waits for five markers. It then checks that the camera target equals the position of the "h#Kiosk Central hotspot" marker.